The recycler adapter that lists insured members on the health call details and health form summary screens is named MembersAdapter2. The "2" suffix says nothing about its role, so the class is hard to find and easy to confuse with other member adapters. It should get a name that describes what it shows.

HealthCallDetailsActivity builds the members list only when `members` is non-empty. It sets a LinearLayoutManager and then an adapter built from `MembersAdapter2(members)`. HealthFormSummaryActivity does the same when `members` is not null or empty. The adapter takes a list of MembersAttribute and renders member rows through its nested MemberViewHolder. That makes it a member-details adapter, so I am renaming the class to describe that role rather than adding a wrapper or a typealias, which would keep the confusing name around. Behaviour stays the same: the empty-list guard and the layout manager setup are untouched.

The rename has to land everywhere at once. That means the class declaration, its generic `RecyclerView.Adapter<...MemberViewHolder>` self-reference, and the import and construction in both activities. Anything else in the project still referring to `app.calllist.MembersAdapter2`, such as other screens or tests, still needs a check. A build is the real test here. A quick UI check that member rows still appear on both screens would confirm nothing regressed.